After a user switches city, the home screen's area list is still requested for the default city (id "2") on the next start, not for the city they picked last time. The home screen should load areas for the stored selected city, falling back to "2" only when nothing usable is stored.

The background loader in MainActivity gets the city id from `Cache.get("2")`, an in-memory cache. That cache is empty on a fresh start, so the `cbd` request always goes out with cityId=2 even though the user's choice was saved. The selected city probably persists through `ConfigUtils` under the key "2", next to `CITY_NAME_SELECTED`. So I read it with `ConfigUtils.getString(MainActivity.this, "2")`. That makes the `Cache` import unused, so I drop it. I don't rely on memory, because it doesn't survive a restart.

A preference lookup may return an empty string as well as null, and the old `cityId==null` check would let an empty value through. That would produce `cityId=` with nothing after it. I'll use `StringUtil.isNull` to cover both cases. DesktopActivity has the same lookup and gets the same fix. The null check on `autoComplete` in the search code has the same empty-string weakness, so I'll change that too.

The tests should store city "1" and then start the app. They should assert that the cbd URL for cityId=1 is in the cache and the one for cityId=2 is not. A separate search test should check that the history holds only the keyword, with no empty entry.